When the system kills the app while the add/edit match dialog is open on a team's detail screen, the dialog comes back broken. The match it was editing is lost, so the home team, the title and the other fields are never filled in, and saving fails or saves nothing useful. The dialog should come back after a process kill with the same match, and the same add or edit mode, that it had before. The user should be able to finish typing, for example a note, and save it under the right team, just as they can after a rotation.

Today newInstance gives the dialog an empty argument bundle and puts the match and matchId only in fields. onCreateView calls setRetainInstance(true), which carries those fields through a configuration change. After a process kill, though, the fragment is rebuilt from scratch with only its arguments, so match and matchId are null. The first thing the try block in onCreateView does is look up the home team through match.getLocalTeamId(). On a null match that throws, the exception is only logged, and every field after it stays unset, including the date tag that saveMatch and the date picker read.

I will put the match into the arguments with putSerializable, and in onCreate take it back when the match field is null. A non-null field means the retained instance or a fresh newInstance already set it, so that path is left alone. The local id and localTeamId are transient on the match, so serializing the match alone would drop them. I store them as separate Long entries and set them back on the restored match. matchId comes back from the same entry, so a new match (id null) still gets the add title and an existing one the edit title. I keep setRetainInstance, because reloadOpponents lives only in its field and rotation still depends on it. The comments about the fields living only in fields need updating to match. I prefer the arguments to onSaveInstanceState: they are set once at creation and are always there when onCreate runs.

I also move the home team lookup to the end of the try block. If the team fails to load for any reason, the title, spinners, note and the date tag that saveMatch reads are then already set, and only the team label is missing. The arguments hold the match as it was at newInstance time. That is probably fine, since the view restores what the user typed. I should check that Match is Serializable and that its transient markings are the ones I expect. The figurine detail dialog has the same flaw and needs the same treatment.

A test should open the add match dialog, restart the activity as after a kill, type a note, press OK, and check that the team's saved match carries that note. It is also worth checking, separately, that the date picker still updates the date button's tag after a rotation.